When a lifecycle callback is attached late to a fragment host, FragmentLifecycleDispatchTask replays the missed stages by calling methods named f, j, h, k and g. Nobody reading or implementing the callback can tell which stage each one is. The replay should read, and be implemented against, named create, start, resume, stop and destroy steps.

FragmentLifecycleDispatchTask reads FragmentLifecycleCallbackHost.getLifecycleState(owner) again before each step. When the state is above 0, it calls f with the bundle stored under bundleKey, or null if the saved state is missing. At 2 or higher it calls j, at 3 h, at 4 k, and at 5 g. The conditions show the order of the calls, and LifecycleCallbackHost documents states 1 through 5 as created, started, resumed, stopped and destroyed. That gives me onCreate, onStart, onResume, onStop and onDestroy. I am only renaming. The comparisons, the re-read before each step and the null handling for the bundle stay as they are.

The callback interface has to declare these names, and every implementation has to be renamed with it. That work probably lives in other files, and I still need to look for all the callers. LifecycleDispatchTask has the same shape, so it gets the same names and the two stay in step. The comment still refers to f and should say onCreate. A test should check that a callback added at each state gets exactly the matching prefix of calls, with onCreate receiving null when there is no saved state.